Callers of EntryPointView cannot get the view's presenter today: calling presenter() throws "not written yet". The view should hold the entry point presenter that binds an entry's icon and label to it, and hand that presenter back, so callers can reach it.

Right now EntryPointView is an InjectableFrameLayout with two constructors and a presenter() that throws UnsupportedOperationException. Its return type is Object, so even a working version would force callers to cast. The view needs to keep a reference to its presenter, an EntryPointPresenter, and return it with that type. I'll add a public field named peer holding the presenter and have presenter() return it. Injection is what should assign the field. A plain field matches how the injected views around here probably get wired. A setter or constructor argument would fight the framework-style constructors that only take a Context and attributes.

The edge case is a call before injection, where peer is still null. I'll document that presenter() returns null in that state rather than throwing. Whatever injects the view still needs a check to confirm it sets peer. The class doc should describe the view as an icon and a label bound by its presenter. A test should confirm that presenter() returns null on a fresh view and returns the same instance once peer is set.